The message-loading helper is nested inside SBMailViewModel. This ties the view model file to the API router and to the cache repository, even though the loader is only driven from the load-message coroutine. Move that responsibility out so the view model stays focused on its own state. Message loading must behave exactly as it does today.

SBMailViewModel currently holds a nested MessageLoader class. It reads the message through GenericCacheRepository, puts the view model into the caller's params map under "observer", and then calls ApiVersionRouter.getMessage. The only caller I know of is LoadMessageCoroutine, which reaches it through SBMailViewModel.MessageLoader inside a Dispatchers.IO block. Because the class is nested there, the view model file has to import ApiVersionRouter for nothing it uses itself. I'll move the class unchanged to top level next to LoadMessageCoroutine and drop that import from the view model. An alternative would be to fold the logic into the coroutine, but keeping it a separate class keeps the change mechanical.

The coroutine file then needs the GenericCacheRepository import, and its call site loses the SBMailViewModel prefix. The side effect has to stay exactly as it is: the caller's map still holds "observer" after the call. A test should confirm that getMessage reaches the router with the same params and that the map keeps the view model entry afterwards. It's probably worth searching the project for any other references to the nested name.